The badge-unlocked screen no longer lines up with the data layer it depends on. The view model still uses an older result type and repository calls, and the badge-update collector has no clean way to ask the view model to load a badge by id. Badge loading, reloading and live updates should keep working against the current repository API, with unchanged behaviour.

Right now `BadgeUnlockedViewModel` imports `getValue` and `isSuccess` from `outcome`. When a token exists, it calls `repository.getBadge(it)` and on success pushes the value through `_badgeLiveData.l(...)`. It also collects `repository.badgeUpdates()` into a `BadgeUnlockCollector`. The reload path first sets the value to null, so observers drop the old badge, and then repeats the same fetch. The collector casts each emitted value to a String. If no badge is loaded yet, it launches a coroutine in the view model's scope through a continuation class named after a `loadBadge` that the view model does not expose. That is unclear and fragile. The `l()` and `f()` accessors are just as opaque.

I'm moving the view model to `result.isSuccess`/`successValue`, `repository.updateProfile` and the `repository.results` flow. I'm writing to the live data with plain `setValue`. I'm adding a public `loadBadge(id)` that launches in `viewModelScope`. The collector can then call it directly, and it reads the value through `getValue()`. Keeping the launch inside the view model keeps scope ownership where it belongs. I should still confirm that `updateProfile` returns the badge type that the live data expects.

Tests should pin down four things. A success sets the badge. A failure leaves the current value alone. Reload clears the value to null, and with no token it stays null. The collector loads only when the current value is null.